If the user cancels the loading dialog on the results screen and goes back before the products arrive, the app crashes once they do arrive. Leaving the screen early should be harmless: the late result should just be ignored.

In Resultats, setData shows a cancellable ProgressDialog and then starts GetProductsTask. Cancelling the dialog does not stop the task. When the task finishes, onIProductsResTaskCompleted dismisses pdial and then builds the result text and fills the views. If the user has cancelled and pressed Back, the fragment is detached by then. That later work probably touches resources or views that are gone, and the app crashes. Dismissing pdial still has to happen first, because the dialog may still be open if the user never cancelled it.

The simplest fix is to return early when isAdded() is false, right after the dismiss. Cancelling the task when the dialog is cancelled would be more work. It also would not cover a task that has already finished and is only waiting to deliver its result. The comments in setData and the callback should say that a detached fragment ignores the result.

A test should hold the serial executor back, cancel the latest dialog, pop the back stack, and then release the task. It should check that TypeProduit is on screen before the task is released, and that idling the main looper afterwards does not crash.